The hostel management screen mixes up floors and flats. After choosing a different premises, the floor picked under the old premises stays selected, so a new flat can land on the wrong building's floor. Adding a floor or a flat before the lists have been shown makes the table rows disagree with the stored ids, so renaming or altering the new row changes a different one. A bed count typed as words such as "two" crashes the add and alter actions instead of showing a message. A failed database write also goes unreported. All four should behave correctly.

The method that resets the floor editing fields when a premises is picked clears jTextField75 and jLabel105, re-enables jButton28 and disables jButton29. It also leaves jButton30, the add-flat button, enabled. It never touches ward.glbObj.floor_table_indx, selected_floorid or selected_floorname. So if I list Block A's floors, pick Ground, then switch to Block B and add a flat, the handler still holds Ground's floor id and writes the flat onto Block A. In that reset I will set floor_table_indx to -1, clear both selected_floor fields, disable jButton6 and keep jButton30 disabled. A flat then needs a floor picked again under the current premises.

The add-floor handler refetches the floors with get_added_floors_to_the_hostel but then calls add_row_to_floor_table, which appends only the new name. Its own comment admits the weakness: the refetched lists must end with that name for later row clicks to match. That fails when the table was never filled. After adding "First" with no floors listed, the table shows one row while the lists hold Ground and First. Clicking that row picks Ground, and jButton29 renames the wrong floor. The add-flat handler has the same flaw through add_row_into_room_table. I could try to fix the append by working out where the new id sits, but the handler already refetches the full lists. Rebuilding with add_into_floor_table and add_into_room_table makes row i match id i by construction, so I will use those.

Both add-flat and alter-flat call Integer.parseInt on ward.glbObj.bedcount directly, and the nearby comment says non-numeric text throws NumberFormatException. I will add a small private helper that returns the parsed Integer, or shows "Please Eneter the number of beds" and returns null. Both handlers return early on null. Reusing the empty-field wording, misspelling included, keeps the dialogs consistent. The zero check stays as it is. A blank field is already caught by the earlier empty check. A negative number still parses and passes, and I am not changing that here.

Both add handlers check for no internet and then go straight into refetching. A write can fail on the database side without the connection dropping, and ward.log.error_code is probably set by the insert just before. I will add a check that shows "Something Went Wrong With DB" and returns when error_code is not 0. That keeps a failed insert from being refetched, drawn and reported as "Created Successfully". I still need to confirm that error_code is reset before each call, or a stale value could block a later good add.

The selection reset after each add stays: floor_table_indx is still set to -1 after a floor is added and room_table_indx after a flat, so the alter buttons stay off until a row is clicked in the rebuilt table. I should check that add_into_floor_table and add_into_room_table clear the table model before filling it, or rebuilding would duplicate rows. The old append helpers may then have no callers left.

Tests should set up one premises with a Ground floor, optionally with a flat G0, plus a second premises, then cover three cases. Picking a floor, switching to the other premises and pressing add-flat must leave no flat rows for the institute. Adding "First" before listing floors, clicking the last row and renaming it to "Second" must leave the floors as Ground and Second. Adding a flat with "two" must show the beds message. After retrying with "3", altering the last row to G2 must leave G0 with 2 beds and G2 with 3.